The asset submission wizard fails when an asset type has a relationship constraint whose required asset type has since been deleted. Choosing that asset type makes the relationship page error out while it builds the constraints table. Instead, the page should still show the constraint, with no required type name. Deleting one asset type should not block submission of assets whose types still refer to it.

In SubmitAssetRelationship, the ConstraintsTableEntry constructor checks that the constraint's required asset type string is non-empty. It then calls getAssetType(...).getName() on the result directly. If the type was deleted, getAssetType probably returns null, so getName() throws a NullPointerException and the entry is never built. I'll store the looked-up type in a local, set requiredAssetTypeName only when it isn't null, and otherwise leave the field null. I could substitute a placeholder label, but null keeps the entry honest about the missing type and lets display code decide what to show. The grouping code that builds RelatedAssetDisplay compares element.getKey() to "" and would throw if a key were null, so I'll add a null guard there as well and let null fall into the "not specified" branch.

The test registers a new asset type, named uniquely with System.nanoTime(). Its grouping holds a "dependency" constraint pointing at a type path that doesn't exist. The test then uploads, selects that asset type, and asserts that the first constraints table entry's getRequiredAssetTypeName() is null.